In the recommend list adapter, several view holder branches still cast the result of `helper.getView(...)` to `ImageView` explicitly. This happens in the download topic, game topic head and game topic icon cases, even though the call already returns the right type for the variable. These casts are noise and are probably flagged by the IDE as redundant. The wanted outcome is cleaner code in these spots with no change in behavior.

In `convert`, cases 2, 5 and 7 each declare a local `ImageView` (`icon_downloadTopic`, `img_gameTopic_head`, `icon_gameTopic`) from `helper.getView(id)` with an explicit `(ImageView)` cast. The helper's `getView` is probably generic (`<T extends View> T getView(int)`), as in BaseQuickAdapter's BaseViewHolder. If so, assigning to an `ImageView` variable already infers the type and the cast is redundant. I still need to confirm that signature in the holder class, because without it dropping the cast would not compile.

I'm only touching the three local declarations and leaving alone the inline casts passed straight into `ImageLoader.load`, such as the one for `iv_download_topic_background`. There the target type comes from the method parameter, and `load` may be overloaded, so removing those casts could be ambiguous or need closer checking. No runtime behavior changes: the same views are fetched and the same checked cast happens implicitly at assignment. Nothing else needs to change. A test isn't really warranted. A successful compile plus a quick look at the recommend screen, checking that the topic images and game icons still load, covers it.